In the question-video publish screen, the method that launches the meeting app's middle-tier activity stores its ComponentName in a variable called apk2Component1. The name says nothing about what it points to. It should be renamed so the launch code reads clearly, with no change in behaviour.

startTheMiddleTierActivity builds a ComponentName for com.drabefen.fastmeetingcloud's StartTheMiddleTierActivity. It fills a Bundle with extras that include svrAddress and svrPort, attaches the bundle to an Intent, sets the component and starts the activity. The local variable is called apk2Component1. That name reflects neither the target nor any need for a numeric suffix, since there is only one component here. A reader has to look at the string literals to work out what it is. I'm calling it meetingComponent, because the target package is the fast meeting app. The same kind of cleanup is happening in other files, such as textView1, dialogWifiWindow, addCity1 and cenpt.

This is a pure local rename. The variable is used in two places, where it is declared and in mIntent.setComponent, so both must change together. The package string, class string, extras and the startActivity call stay exactly as they are. No test is needed beyond confirming that the class compiles and that the launched intent still targets the same component with the same extras.